The collection dynamic fragment calls the utilcode helpers through short, unclear names: ToastUtils.A and ToastUtils.B for toasts, KeyboardUtils.f to close the keyboard, and b0_2.b to read a string resource. Nobody reading the fragment can tell what these calls do without looking each one up. They also do not match the library's documented public API, which other community fragments use. The fragment should use the library's readable, documented helpers, while every toast, keyboard action and string comparison behaves exactly as it does now.

Today the fragment handles item clicks, long clicks, the bottom setting dialog, the delete-or-reply choice and the quick reply box. Several utilcode helpers are involved. When an adapter item is null it toasts a resource through ToastUtils.A, for example dynamic_data_is_empty or operating_dynamic_failed, and then returns. The share case toasts a literal string through ToastUtils.B. The reply box toasts pls_enter_content when the input is empty. Otherwise it calls KeyboardUtils.f on the edit text before viewModel.addComment, and it toasts comment_success in the callback. The delete button decides what to do by comparing its own text with b0_2.b(R.string.delete).

None of those names say what they do. A reader has to guess that A and B are the resource-id and String overloads of a short toast, that f hides the soft input, and that b0_2.b resolves a string resource. These are probably not the names the library exposes publicly. Other fragments in the community area already call StringUtils.getString, so the fragments have also drifted apart. The fix is to call the documented names: ToastUtils.showShort for both the int and String forms, KeyboardUtils.hideSoftInput, and StringUtils.getString. That also means swapping the b0_2 import for StringUtils.

I could wrap these calls in a small local helper, but that adds another layer of names that readers must learn, and the library already has clear ones. Switching to showLong for the failure messages would change what users see, and this is meant to be a pure rename. Each call keeps its arguments, whether a resource id, a literal string or the edit text, so the overloads chosen stay the same.

The delete/reply branch needs the most care. The comment there already says the button text and the delete resource must be the same string. StringUtils.getString has to return exactly what b0_2.b returned for R.string.delete. Otherwise every tap falls through to showQuickReplayComment. Whatever sets tv_delete's text probably resolves the resource the same way, but I want to check that it uses the same lookup. In the send path, the order stays as it is: the empty check first and the early toast, then hiding the keyboard, then addComment. The slot logic in the callback, which appends below three or else overwrites slot 2, is left alone.

The same rename has to go into the other fragments that use these helpers. LastnewDynamicFragment also uses KeyboardUtils.l, which becomes showSoftInput. CommunityLabelDetailListFragment builds its option list from b0_2.b strings, and PersonalHomeFragment has its own toasts. Once nothing imports b0_2 anymore, I should search the project for any remaining callers before assuming it can go.

A test should pin down the observable behaviour. A null item on click or long click shows the dynamic_data_is_empty toast, and the long click still returns true. A missing item in the bottom setting dialog shows operating_dynamic_failed. Sending an empty reply shows pls_enter_content and never calls addComment. A non-empty reply hides the keyboard and shows comment_success. Most important, when the button reads the delete string, tapping it opens the delete confirmation rather than the quick reply.